The step service counts steps but never tells the rest of the app. When the throttle window passes for an update or save, it only writes the event key to the log. Screens like the home tile therefore never learn about new counts. The step count should be published to the app so listeners can refresh and save today's steps. The existing throttling should stay as it is: roughly every 5 s for updates and every 2 minutes for saves.

Today the method that reacts to a step change logs the type and StepDcretor.stepCount. It then checks the time since the shared lastSaveTime against a threshold: more than 2 * 60 * 1000 ms when eventKey equals EVENT_STEP_SAVE, otherwise more than 5 * 1000 ms. When the threshold is passed and eventKey is non-empty, all it does is call LogUtils.logInfo(eventKey) and reset lastSaveTime. Nothing outside the service is notified, so the count never reaches the UI or the persistence path. The accelerometer callback in onCreate goes through the same method, so it only ever produces a log line.

The project already uses org.simple.eventbus elsewhere: another module posts on EventBus.getDefault() with a tag. So I replace the log call with EventBus.getDefault().post(StepDcretor.stepCount, eventKey). That keeps the tag scheme, and subscribers keyed on the update and save tags can react. It is simpler than adding broadcasts or callbacks. I leave the shared lastSaveTime and the thresholds alone. That means an update posted at t=6 s still suppresses a save at t=100 s, and I update the comments to say "posted" instead of "logged".

Subscribers on the home screen and the save path probably need a look so they consume the posted int under these tags. Tests should pin down that sensor steps end up in HealthDataManager's today value and on the home tile. Since updates are throttled to 5 s of wall-clock time, a test has to wait longer than that before the next step shows up.